When an Alipay electronic card open sync carries a member whose gender is absent or empty, building the card member record fails because the gender cannot be turned into a number. Such members should still be saved, with sex left unset.

Right now, while filling mbrAlipayECardMembersPo from memberInfoModel, I call Integer.valueOf(memberInfoModel.getGender()) with no check. If the member never gave a gender, getGender() probably returns null or an empty string. Integer.valueOf then throws NumberFormatException, and the whole sync for that member stops over one optional field. Phone, birthday and email are copied straight across whether or not they are present, so gender should be just as forgiving.

My fix is to convert only when StringUtils.isNotBlank(getGender()) and otherwise pass null to setElectCardSex. That keeps the field empty rather than inventing a default like 0, which could read as a real gender code. It also covers whitespace-only values as well as null and empty ones. A value that is non-blank but not numeric will still throw, and I leave that as it is. I need to check that StringUtils is already imported here, and that the sex column and the setter both accept null. A test should cover a null gender, an empty gender and a blank gender, each giving a null sex, plus a value like "1" still mapping to 1.